The track data-access class leaves database cursors open. The existence checks (by download path, by download or bookmark flag, by id) return without ever closing their cursor. Looking up a track by id that does not exist does the same, and turning an empty result into a list leaves that cursor open too. Over a long session, with the player and download screens checking tracks again and again, these open cursors pile up. That wastes resources and can lead to warnings or failures. Every query path should release its cursor, while each method returns the same values as before.

Every read in this class goes through dbHandler.rawQuery and gets a Cursor back. The boolean checks, checkExisTrackByDownloadPathAndDownloadFlag, checkExisTrackByDownloadPathAndBookmarkFlag, checkExistTrackByDownloadFlag, the check on COL_ID, and the plain download-path check, all do the same thing: they return cursor.moveToFirst() straight away, so none of those cursors is ever closed. getTracksByID passes a matching cursor to convertOwnDBCursorToArrayList, which closes it. When nothing matches, though, it returns null and leaves the cursor open. The converter has the same problem: it only calls close inside the branch that has rows, so an empty result set stays open. The comments even say this outright ("closes the cursor only when it has rows", "is not closed here").

The cause is simple. Ownership of the cursor is never settled on the empty or boolean paths. The checks run often. PlayerActivity, for example, calls checkExisTrackByDownloadPathAndDownloadFlag each time the user asks for a download, so the leak grows with use rather than staying a one-off.

For the checks, I save the result of moveToFirst in a local, close the cursor, and return the local. That keeps each method's return value exactly as it is now. In the converter, I move the close call out of the row branch so it runs after the if in every case. That makes the converter the single owner of any cursor passed to it. That is the right place for it, because getTracksByID and probably the other list-returning methods in this class hand their cursor over and never touch it again. Those callers should then stop leaking on empty results with no edit of their own, though I still want to look them over to confirm none closes the cursor itself or reads it after conversion. getTracksByID still needs its own close in the else branch, because on a miss it never calls the converter. I also update the comments that describe the old closing behaviour so they don't mislead.

A few edge cases. In getTracksByID the converter calls moveToFirst a second time on a cursor that is already positioned, which is harmless, and it closes the cursor before the first element is returned, which is fine because the Track objects are already filled in. Closing a cursor after moveToFirst returned false is valid. Nothing here changes what the queries match. The String.valueOf handling of a null path and the flags built into the SQL text stay as they are, since this work is only about releasing resources.

A test should run each check method, plus getTracksByID and the list conversion, against a database both with and without a matching row. It should assert that the returned value matches what it was before (true or false, a Track or null, a full or empty list) and that the cursor reports isClosed afterwards. A mocked Cursor that records close() calls would make the empty-result paths easy to pin down.